The chat message list adapter no longer builds against the reorganised IM modules. The conversation entity, the text, image and video message models, `UserInfo` and `Logger2` now live in different packages. The base list adapter's hook for registering item types per conversation type also has a different name, so the current override no longer matches it. I want the adapter to compile against the current modules and to keep behaving as it does now. Each message model must still map to the same view and presenter, and the base registration must still run before the adapter's own.

Today the adapter imports `ChatMessageItemEntity`, the group image and text models, `MyTextModel`, `OtherTextModel`, `MyVideoModel` and `OtherVideoModel` from the old `app.chat` packages. It takes `UserInfo` from `lib.base.im.api.model` and `Logger2` from `lib.base.log`. It overrides `onRegisterWithType(type)`, calls super first, and then registers each model class against a view factory and a presenter factory. The doc comment says the sender side is chosen by model class (My* against Other*), not by uid. The sibling files are being moved onto `app.im.core.api.model` and `app.log.Logger2` in the same sweep, so this file has to follow or it stops compiling.

I'll point the imports at the new locations and give each one an `as` alias that keeps the old local name. Doing that leaves the body of the adapter alone: every `register(...)` call, factory method and type reference keeps compiling unchanged. The code itself suggests the other route, renaming every use to the new class names. That would touch far more lines and mix a mechanical move with code that carries behaviour. The chat fragment is also being moved to alias `ConversationBase` as `ChatMessageItemEntity` in the same sweep, so the two files stay consistent. For the hook, the base `ItemListAdapter` probably now exposes `onPositionApplied(type: Int)` in place of the old name. I still need to confirm that, and I'll rename the override and its super call to match. Without the rename, `override` fails to compile, or the adapter's registrations are skipped.

The risky edge is how the aliases map. `MyTextModel` becomes `TextMessage` and `OtherTextModel` becomes `TextMessageDefaultId`. The video pair follows the same pattern. Why the names are paired this way is unclear. I have to check three things. The two aliases in each pair must be distinct classes, because otherwise the second `register` call would silently overwrite the first. They must be the classes the message converter actually produces for outgoing and incoming messages. And the group image and text aliases must point at what the group path emits. If any of these is wrong, rows would bind to the wrong side's layout or fall through to a default item, and the compiler would not catch it.

A test should build the adapter for each conversation type and confirm that each registered model class resolves to the expected view and presenter, with outgoing and incoming text and video kept separate. It should also confirm that the base class's registrations are still present after the override runs, since the super call must come first.